The card expand and fold API uses names that do not match what the methods do. refresh() actually folds the card, release2() expands it, and isExpanded2() reports the expanded state. IMediaCard's doc even claims refresh redraws the card and that release2 is called on teardown. Callers get misled, so the methods need names that say what they do, and the docs need to agree.

Today IMediaCard declares refresh() and release2(), and IExpandView adds isExpanded2(). In MediaCard, refresh() returns early when isFolded and otherwise folds. release2() returns early when isExpanded and otherwise expands. The click handlers in BaseMediaCardView and BaseMediaMiniCardView call refresh() when isExpanded2() is true and release2() otherwise. The interface doc describes redraw and teardown, which is wrong. I'm renaming the three methods to foldCard, expandCard and isCardExpanded.

The behaviour stays the same. Only the names and comments change. I'm renaming instead of adding aliases so the misleading names can't stay in use. In this runnable, the arrow-sync branches for BaseMediaCardView and BaseMediaMiniCardView read expandView?.isExpanded2 through Kotlin property syntax, and they must switch to isCardExpanded. A null expandView still counts as collapsed. Any other implementers or callers of these interfaces probably need the same update, so I'll search the project. A test should pin that the arrow rotation is -180 when the card is expanded and 0 when it is folded.